On the home feed, a four-column product card that spans several pages shows leftovers on a shorter last page. With six products the last page should show only its two, but the empty slots still hold products from the first page, because the pages reuse the same cells. Customers see duplicated or wrong products and prices. A page with fewer than four products should show exactly those products, with the remaining slots left empty.

In FourColsProductAdapter, bindFourProducts takes up to four products and fills firstLayout through fourthLayout in order. Its own comment says that with fewer than four products the remaining slots are not touched. The banner recycles one cell across pages, so binding page 0 fills all four slots. Binding the last page afterwards overwrites only the first two and leaves slots three and four showing page 0's products. The bug is stale state in a reused view holder, not a fault in how the pages are split.

My fix is for bindFourProducts to set every slot's visibility on every bind: VISIBLE when its index is below products.size, otherwise INVISIBLE, and then fill the products as it does now. I would rather reset all four slots each time than clear text and images field by field for the unused slots, because visibility is one assignment per slot and does not depend on what a slot contains. INVISIBLE, not GONE, keeps the empty cells taking up space, so the two remaining products stay in their columns and do not stretch. A page with more than four products still drops the extras, because only the first four drive both the visibility and the binding. The comment needs updating to say the remaining slots are hidden.

The test should bind one cell to page 0 and then to page 1 of six products split four and two by windowed(4, 4, true). The adapter's data has to be set through BannerViewPager.create with looping turned off. It then asserts the four slot visibilities are VISIBLE, VISIBLE, INVISIBLE, INVISIBLE.